The screen code that drives the Compose runtime by hand calls the composer through short names that carry no meaning. The composer type is `pv`, and its methods are `d0`, `b0`, `p`, `t`, `j`, `Q` and `m0`. The recompose scope is `x72`, with a field `d`. It is hard to tell which call opens a restart group, which opens a replace group, which ends a group or reads a composition local. That makes unbalanced groups easy to write and hard to spot.

I want these composer calls to read in Compose's own vocabulary across the screens, with no change in behaviour.

Right now the main content lambda, `playerBar`, `iconButton` and `text` all take the composer as `pv`, and the first two call it through cryptic methods. `d0(key)` starts the bar's restart group. `b0(key)` starts a replace group keyed on the route and tab, on whether a song is playing, or on whether the queue is listed. `p(false)` and `p(true)` close groups. `t()` closes the restart group and returns an `x72`, whose `d` field is set to a lambda that calls `playerBar` again. The other screens, `SettingsScreen`, `AppDialogs` and `SongList`, also use `j(local)` to read the activity or context, and `Q()`/`m0()` with the sentinel `jv.a` to remember values.

I need to check that every start is matched by the right end, and with these names that check is guesswork. The root problem is readability, not behaviour. Once the names say `startRestartGroup`, `startReplaceGroup`, `end`, `endRestartGroup`, `consume`, `rememberedValue`/`updateRememberedValue` and `ComposerCompanion.EMPTY`, pairing errors show up at a glance. The same goes for `RecomposeScopeImpl.block` in place of `x72.d`.

One option is a thin helper layer of static methods wrapping `pv`. That would leave the odd type in every signature and add an indirection. Renaming the type and its members at the source is cleaner. Every screen then speaks the same vocabulary, and call sites keep their exact order and arguments. So I change the types: `pv` becomes `Composer`, `x72` becomes `RecomposeScopeImpl`, and `jv.a` becomes `ComposerCompanion.EMPTY`. I also update every parameter and every cast. That includes casts inside lambdas, such as the restart block casting `composer` back, and the `dialogText` lambda.

Edge cases are mostly about preserving argument values exactly. The `end` calls take a boolean, `end(true)` after nodes and `end(false)` after replace groups, and each one must keep its flag. The keys `-1913572711`, `-1340520163` and `-1872351127` stay as they are, because changing them would change group identity and state retention. The `route.hashCode() * 31 + tab` key and the `song == null ? 0 : 1` and `listed ? 1 : 0` keys must not move.

In `playerBar` the restart scope can be null, and the null check around assigning `block` has to stay. Each end call should stay in the same place relative to its start. In the main lambda that means the `end(false)` closing the route replace group, then `end(true)` for the box node, then `playerBar`, then `end(true)` for the outer node.

Other files have to move in the same step, because signatures like `SettingsScreen.exitOnBack`, `SettingsScreen.show`, `AppDialogs.show` and `SongList.rememberListState` take the composer and would not compile otherwise. `CacheComposables`, `FlowState.collectAsState`, `SearchPage.remember` and the other helpers this file calls with `c` probably need the same treatment. That still needs a look across the project.

No new logic needs a test, so the useful check is that behaviour is identical. The app should build, and `playerBar` should still recompose on its own when the position updates. Switching routes and tabs should still swap content cleanly. Opening and closing the queue and dialogs should not throw group-imbalance errors from the runtime. A compose UI test that toggles the queue and changes tabs would pin down that the groups still balance.